When the Annexure VII PDF is regenerated for a loan, the old document in the DMS is deleted before the new one is uploaded. If the upload then fails, the record is left pointing at a file that no longer exists and the loan has no usable Annexure VII. The previous file should only be removed once the replacement is safely stored.

Right now, inside the try-with-resources over the generated PDF, the code first deletes file2's dmsFileId if there is one. That delete only prints its failure and carries on. Only then does it wrap the stream in a MockMultipartFile and call saveFiletoDms. If saveFiletoDms throws, we have already lost the old document, and the record update further down never runs. So the record probably still holds the deleted id. The cause is simply the ordering.

My fix is to upload first and capture dmsFileId, then delete the old id, then repoint the record. A failed upload then leaves the old file and the record as they are. A failed delete after a good upload only leaves an orphan in the DMS, which is acceptable since the catch still just prints it and the record still gets repointed. I'll update the comments to match. The stream is consumed by the multipart wrapper before the block closes, as before. A test should make saveFiletoDms throw and check that deleteFile is never called. It should also check that on success the delete happens after the upload and the record gets the new id.